In the category picture-book screen, pagination can go wrong after a pull-to-refresh or a channel switch. If a "load more" request for the old list is still in flight when the list is reloaded, its late response can append stale books to the new list or clear the loading state too early. Failed "load more" requests also leave the loading footer visible. Pulling to refresh while offline leaves the refresh spinner running forever. The screen should ignore outdated page responses, hide its loading indicators on failure, and always finish the refresh gesture.

Today the pull-to-refresh handler calls loadBooks when nothing is loading. If the network is unavailable it only shows the not-connected toast, and mPtrFrame is never told the refresh is done, so the header stays stuck. That one needs a refreshComplete call next to the toast. The scroll listener fires a "load more" request when the list is idle at the bottom, not fully loaded, and not already loading. It sends message 3 to show the footer, then issues either the all-channel or the per-channel request depending on selectedChannel. Both callbacks reset isLoading in onFinishAction, parse and append on success, and do nothing at all in onFailureText. A failure therefore leaves the footer spinning.

The deeper problem is ordering. loadBooks restarts at page 1 and replaces the list, but a page request started earlier has no way to know the list it belonged to is gone. When it returns, onSuccessText appends books from the old channel or old page sequence. It probably also sends message 2, which advances pageNo. onFinishAction also sets isLoading to false, and that can happen while the fresh loadBooks request is still running. That opens the door to overlapping loads.

I considered cancelling the in-flight HTTP request, but I'd need a handle from the NetworkClients call, and I'm not sure one exists. Cancellation could also still race with a callback already posted. A generation counter is simpler and local. loadBooks increments loadGeneration, and each "load more" captures the value in a final local when it starts. Every callback compares the captured value against the current one. If they differ, onSuccessText and onFailureText return early and onFinishAction leaves isLoading alone, so the newer load owns that flag. The check has to go into both request branches, because each has its own anonymous callback. The increment belongs at the top of loadBooks so that every path into it counts, whether that is refresh, channel selection or the initial load.

On failure with a matching generation, I hide footerViewManager.footerView and call mPtrFrame.refreshComplete. That mirrors what the UI would end up showing after a normal completion. The counter is only read and written on the UI thread, since the callbacks appear to be delivered on the main thread (worth confirming), so no synchronization is needed. One edge case is loadBooks's own callbacks. They aren't guarded here, so two rapid loadBooks calls could still race each other, but that is outside this fix.

A test should start a page-2 request, trigger loadBooks, then deliver the old success. The list must contain only the new results, pageNo must not advance, and isLoading must stay true until the new request finishes. A second case is a matching-generation failure, which should hide the footer. A third is an offline pull-to-refresh, which should end the refresh animation.